Several names in the file tools say "bytes" while the code counts characters. The grep size limit is a constructor parameter called maxBytes, but it is compared against the string length, so a comment has to warn readers that it counts characters. The page-building loops in read and in the paged listing also keep their running totals in variables called bytes. Anyone tuning the limit, or reading the loops, can easily assume byte semantics. The names should say what is measured, so the code no longer needs a comment to correct its own naming. Behaviour must not change.

The grep tool reads each file into a String. It skips the file when the content is null, when content.length exceeds maxBytes, or when the content contains a NUL. That comparison is on UTF-16 length, so the limit is really a character count. The existing comment admits this ("The size limit counts characters, not bytes"), and the KDoc already says "longer than this many characters". Two other loops are built the same way. In the read tool's pagination, a running total named bytes adds lines[line].length + 1 per line and stops before passing pageChars, except on the first line. The listing builder uses another bytes accumulator against maxChars, which always keeps the first item. All three measure characters.

I'll rename the parameter to grepMaxChars. The grep prefix matters because pageChars and maxChars already exist, and a bare maxChars would be ambiguous. I'll also rename both local accumulators to chars and drop the now-redundant half of the grep comment, keeping the note that a NUL marks the file as binary. I'm not switching to real byte counting. The content is already decoded, the docs describe characters, and counting bytes would change which files get searched. This task is only about naming.

The parameter is named at construction sites, so callers that pass it by name must change with it. FileToolsTest passes maxBytes = 200 and needs grepMaxChars = 200. I still need to search the rest of the project for other named uses of maxBytes on this class. Beyond that, the tests should keep passing unchanged, because no comparison, bound or default moves. The default stays 1_000_000, the check is still strictly greater-than, and the always-keep-first-entry rules stay the same. I'll confirm with the existing grep size-limit and pagination tests rather than adding new ones.